When location is off, the "please enable location" dialog on the money transfer screen offers only an enable-location button and cannot be dismissed. Users who do not want to turn location on have no way to back out. They should be able to cancel, which closes the screen.

Today showLocationRequiredDialog builds an AlertDialog with a title, a message and one neutral enable-location button wired to a0_2(this, 8). The doc comment says it cannot be cancelled. That probably comes from a setCancelable(false) call nearby, so back presses and outside taps do nothing. The only way forward is to go enable location. A user who declines is stuck on a modal they cannot leave.

I want to keep it non-cancellable, because a stray tap outside should not quietly let the transaction go on without location. Instead I'll give it an explicit negative button with android.R.string.cancel whose handler calls finish(). That makes declining a deliberate choice that leaves the screen rather than staying on it without location. The doc comment needs to say this now. The same dialog appears in many other activities, including LoginActivity, the DMT and AEPS screens, EKYC and Service, and they should get the identical button. A test should check that the dialog shows both buttons, that cancel finishes the activity, and that back still does not dismiss it.